The player class wraps a MediaPlayer and a Parser, and its small accessors are more verbose than they need to be. getCurrentPosition, getDuration, the resolution getter and isPlaying each copy mMediaPlayer into a throwaway local before making one call. The Parser callback is cleared with an explicit cast on null. This noise makes the class harder to read and review. The code should be simplified into a direct, idiomatic form. Behaviour must stay exactly the same, including the 0L, empty-string and false fallbacks when no player exists.

Each accessor first checks mMediaPlayer against null. If a player exists, it assigns the field to a local named mediaPlayer and returns one call on that local. The resolution getter goes further: it stores the result in a variable spelled "resalution" before returning it. release() and the block that swaps parsers both call setCallback with a null cast to Parser.ParseCallback. None of this changes what the code does. The locals only repeat the field. The cast is probably there to pick an overload, but it is only needed if setCallback has more than one single-argument overload that null could fit, and I still need to check that. If there is only one, a plain null compiles to the same call.

My plan is to return the call on this.mMediaPlayer directly inside each null-checked branch, and to drop the casts on null. I keep the null guards and their fallback values. Here the local copy adds no safety, since the original code already read the field twice, once for the check and once for the copy. Other places in the project are being tidied the same way, with redundant casts on presenter and animation dropped, so this fits that sweep. I'm leaving release() alone apart from the cast. Its doubled "parser != null" check is odd but harmless.

The compiler is the main check. Unit tests should confirm that each accessor returns 0L, an empty string or false when mMediaPlayer is null, and passes the underlying values through when it is set. They should also confirm that release() and a parser swap still detach the callback.